The TopAlert class refers to helpers and an inset property with unclear names (yjnktana_2, ofpoylgg, insets.letyoqlh) that do not resolve to any real API. The file should use the real Android/Kotlin calls so it builds and its intent is readable.

findContainer casts alertLayout to LinearLayout and should return its first child. It currently does this through two imported helpers with unclear names, `yjnktana_2.gnaoimes` wrapped around `ofpoylgg.tkqjneoa(root)`. The inset listener has the same problem: it sets `topMargin` from `insets.letyoqlh`. None of these names point to anything the project can compile against. I will express the intent with androidx.core's `children` sequence and `firstOrNull()` from kotlin.sequences. If the layout has no children, the function returns null, which the callers already handle with safe calls. For the margin, I will read the top inset as `insets.top`. I still need to confirm that the type passed by setStatusAndNavBarInsetsListener exposes `top`.

I am not changing the cast. The comment already says it fails before attachLayout, and that behaviour stays as it is. The same kind of unclear import names also appear in the Retrofit and gRPC files, so those need the same fix. A test should attach a layout, dispatch insets, and check that the first child's top margin equals the top inset.